The view binder for the order operation screen is full of `(View)` casts on every `findRequiredView` call. Since that call already yields a `View`, the casts are dead weight. The IDE and lint flag each one as redundant, and the extra noise makes the binding code harder to scan. The order continue binder is being cleaned up the same way. I want this binder tidied to match, with no redundant casts. Its behaviour must stay exactly the same: the same fields get bound, the same buttons get debounced click handling, and a missing view still fails with the same message.

Right now `bind` in this binder works through a fixed sequence. It fetches each view with `finder.findRequiredView(source, id, message)` and stores the result in a local `View view`. For the five text fields (`tvCartype`, `tvCarNo`, `tvEndurance1` to `tvEndurance3`) it then passes that view to `finder.castView` to assign the target field. For the six buttons, from `btn_continue` through `btn_return`, it attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Every `findRequiredView` result is first wrapped in an explicit `(View)` cast, even though it is assigned straight into a `View` variable.

That cast is the whole problem, and it is cosmetic. `findRequiredView` returns a `View`, so casting its result to `View` does nothing at compile time or at runtime. It only adds warnings and visual clutter. I should still confirm the declared return type on the `ButterKnife.Finder` the project uses. If it turned out to be generic, or to return something narrower, dropping the cast could change inference. But the assignment target is a plain `View` either way, so I expect nothing to shift.

The field assignments already lean on `castView` inferring its type from the target field. `target.tvCartype = finder.castView(view, ...)` carries no cast at all, and the two casting styles don't match. Removing the `(View)` casts leaves the file consistent: one unadorned `findRequiredView` into `view`, then either `castView` or `setOnClickListener`.

I could go further and fold each lookup into the cast, as the continue binder does with `castView(finder.findRequiredView(...), ...)`. That would reshape code that currently reads clearly line by line, and the button blocks need the local `view` anyway to attach listeners. So I'll keep the current structure and touch only the casts. The error message strings stay exactly as they are. That includes the slightly odd `"field " + "'tvEndurance1'"` concatenations and the `btn_opeartor_search` and `btn_opeartor_voice` ids, which I'll leave alone since renaming ids is out of scope. The comments about debouncing and about `btn_continue` being wired but ignored by `onClick` also stay accurate, because the listener wiring is unchanged.

In this file no field assignment uses an explicit `TextView`-style cast, so there are probably no widget imports that become unused here. I'll check the import block anyway. In the sibling order continue binder, removing the `CoordinatorLayout` and `TextView` casts does leave `Button`, `RadioGroup`, `TextView`, `CoordinatorLayout` and `HorizontalTimeLine` imports unused, so those go too. Beyond that, nothing outside these binders should need to change. Anything calling `bind` sees the same method signature.

For verification, the behaviour a test should pin down is the contract of `bind`. After binding against a layout containing every id, each of the five fields is non-null and is the view with the matching id. Performing a click on each of the six buttons results in `target.onClick` being called with that button. Binding against a layout missing one of the ids still throws from `findRequiredView`, with the message naming the field or method as before. A compile with lint should show the redundant-cast warnings gone for this file.